The serializable response models, AiRecognitionResp among them, route their missing-field error through an unclearly named helper, ba.a, rather than the kotlinx.serialization library routine. That makes the code hard to read and ties it to an opaque dependency. The missing-field handling should call the library's own exception helper directly.

In AiRecognitionResp's masked constructor, the check against the required mask calls ba.a.throwMissingFieldException(seen, 0, descriptor) and then throw null. Because the mask is 0, (seen & 0) is always 0, so the branch is unreachable at runtime. The reference still has to resolve at compile time, and ba.a is an opaque name that hides what is being called. kotlinx.serialization.internal.PluginExceptionsKt exposes throwMissingFieldException with the same three arguments (seen mask, required mask, descriptor). I am switching to it, with an import beside the existing FloatSerializer import, rather than keeping some local wrapper.

The same pattern appears in AiQAReq, AiQAReply, PriceData, PriceTrend, PriceTrendInfo, OfflineCCTypeData, WechatPayResp, WeChatPaySignData and WebAccessTokenResp. I am changing them all together and will search the project for any remaining ba.a uses. Behaviour does not change. A test should decode a payload that has neither code nor predict and confirm the instance builds with both fields null.